The abstract class for a channel's filter section — phase, trim and EQ filters — is named DynamicsKind. It also serves as the base of a strip's input parameters, and has nothing to do with dynamics processing. The name misleads readers. Give it a name that says what it actually represents.

Today DynamicsKind holds phase, trim and an array of EqFilter. TrimPhaseNode and InputParams extend it. The filter field and createFilter in ChannelModule are typed with it, and so are altInputParams and createAltInputParams in ChannelStripBase. DynamicsModule's createFilter returns a TrimPhaseNode typed as DynamicsKind, or null when feature 7 is absent. The name suggests gate or compressor behaviour, yet it sits next to real dynamics types like GateNode, CompressorNode and DynamicsSlot. That invites confusion.

I want a pure rename to InputStage, keeping the class in the same package, with a doc comment that says it covers a module's filter section and that InputParams adds the input selector and preamps. I am not splitting it into separate types for filter and input, because both subclasses share the same fields. Every import, field type, abstract and overridden signature, and local variable has to follow. DynamicsModule's createFilter must still return null when feature 7 is unsupported. No behaviour changes, so compiling the project is the main check. It is also worth grepping for any lingering DynamicsKind references, including reflection or string uses.